In AdMobPrivacyConfig's setConfig, the SharedPreferences editor is held in a variable named `sp`. That name reads like the preferences object itself, not its editor. I want it renamed so the code states what it holds. Behaviour must stay exactly the same: the same keys, the same conditional writes, and apply().

Right now setConfig gets the default SharedPreferences, calls edit() on it, and stores the resulting Editor in `sp`. It writes "gad_rdp" with putInt only when rdp is non-null, and "IABUSPrivacy_String" with putString only when privacyString is non-null. It then calls apply(), which updates memory at once and writes to disk in the background. Nothing is broken here. The problem is that `sp` suggests a SharedPreferences and not an Editor, which makes the put and apply calls harder to read.

I'm renaming the variable to `editor` and leaving everything else alone. The null checks, the key strings, the debug log, and apply() instead of commit() all stay as they are. This is part of a wider cleanup of unclear local names across the ad SDK files. The variable is local, so no callers need to change. A test would only need to confirm that both keys are still written when their values are non-null and skipped when they are null.